The shortcuts screen has fallen out of step with the shared code it depends on. The adapters for the category list and the reorderable VAS list, the layout's list ids, the VAS config property on the view model and the helper that formats the line segment for analytics have all been renamed or replaced. The fragment still uses the old names, so it no longer builds. It should use the current components and behave exactly as before: same lists, drag-to-reorder and order saving, limit of four added shortcuts, and analytics segment values.

Right now the fragment builds two adapters lazily through its companion object, a category adapter over `shortcutItems` and a VAS adapter fed by `sharedViewModel.balanceFlow`. It writes to each through a `shortcuts` property, binds them to `shortcutsRecyclerView` and `raccourcisList`, and attaches an `ItemTouchHelper` only to the VAS list. During a drag it calls `SwapItems`, then `notifyItemMoved`. In `clearView` it saves a snapshot of the new order. It observes `vasViewModel.vasConfigResult`, and it builds analytics segments by lowercasing with `Locale.ROOT` and then calling `formatSegment` from the `extensions` package.

All of these names now point at things that have moved. The category list is served by a generic category adapter. The reorderable list uses a swipe-capable adapter whose backing property is `list`, and its swap method is now lower camel case. The layout names its two recyclers by role as primary and secondary. The view model exposes the config as `vasConfig`. The segment helper now lives in `app.image`. The fragment's job is to follow these names without changing what it does.

I'll switch to the new types directly rather than keeping typealiases or thin wrappers under the old names. Aliases would hide the fact that the swipe adapter's contract is different, because it holds a mutable list, and the renames would only spread further over time. The companion factories stay as the single place where the adapters get built. The VAS one now starts from `mutableListOf()`, because the swipe adapter needs a list it can reorder in place.

The mutable list is where I need to be careful. `balanceFlow` emits a read-only `List`, so I'll assign `shortcuts.toMutableList()`. The adapter then owns a copy, and swapping rows never touches the list the flow emitted. `clearView` still passes `vasAdapter.list.toList()`, so the view model gets a snapshot rather than the adapter's live list. The visibility check still reads the emitted `shortcuts`, so an empty emission hides the secondary list as before. The limit check in `onShortcutsMoved` stays `size < 4`, now against `vasAdapter.list`, so the fourth add still succeeds and the fifth still shows the message. The swap happens before `notifyItemMoved`, so that order must stay.

Several things outside this file still need a look. The layout needs `primaryList` and `secondaryList` in place of the old ids, and nothing else should still use `raccourcisList`. The view model needs `vasConfig` with the same state type that `handleVasState` expects. I also need to confirm that `capitalizeFirst` gives the same segment string that `formatSegment` did for already-lowercased input, probably by upper-casing only the first character. If it doesn't, the analytics values would quietly change. Any other callers of the old adapters or helper have to move too.

For tests, I'd pin down the following. An emission from `balanceFlow` fills the secondary list and shows it, and an empty emission hides it. A drag swaps items in the adapter without changing the emitted list, and `addShortcutsFromList` is called once per gesture with the reordered snapshot. `onShortcutsMoved` allows the add at sizes below four and shows the limit message at four. The segment sent to analytics matches what was sent before for a sample segment.